Our host-side Robolectric tests can only drive the app through its screens, against a server that always starts from the same sample data file. That rules out tests for the wallet ledger, the recharge records and the recharge page. Those tests need the account to already have orders, payments or unlocks in place. Some also need the server to run with different settings, for example orders that expire after a few seconds so the records clock can be tested. We want tests to be able to adjust the server's data for a run and to call the account API as the registered user.

Right now the rule's before() points the server at stubs/server/sample-data.json every time and starts it on port 0. It publishes the port as app.baseUrl and launches the activity. register() taps through the sign-up flow with the phone number and secret123, but it keeps nothing. A test therefore knows nothing about who is signed in and has no way into the server beyond what the UI offers. To get twenty-one paid orders, or a short order lifetime, a test needs the server's own API and a tweakable data file.

For the data file I'll add a builder-style with(key, value) that collects overrides in a map, so a field initializer like new AppRun().with("orderSeconds", 8) reads naturally. When the map is empty, before() keeps using the sample file unchanged. When it isn't, I read the sample as a JSONObject and put each override over the top-level keys. I write the result to a temp file marked deleteOnExit and start the server on that. Writing to the sample file itself isn't an option because every other test class depends on it, so the copy keeps runs apart. Only top-level keys can be replaced, and that's enough for settings like orderSeconds.

For API access, register() will remember the phone. A new call(path, body) opens a connection to app.baseUrl plus /api/public/auth/ plus the path. It turns into a POST when a body is given, because setDoOutput makes HttpURLConnection use POST. It returns the parsed JSON response. The token is fetched lazily on the first call that isn't login, by calling login with the stored phone and secret123. After that it goes on every request as a Bearer header. The recursion stops because login itself skips the token step. Query strings travel inside path, as in recharge-status?orderId=…. An error status will make getInputStream throw, which is acceptable because the test should fail loudly then. call() only works after register(), since phone is otherwise null.

The new tests are what pin this down. LedgerTest builds orders and an unlock through call() and marks orders paid via the server's markPaid. RechargeTest checks stored order state through recharge-status and recharge-history. OrderClockTest uses with("orderSeconds", 8) and the returned expiresAt to check that a pending order flips to cancelled on the 1 s clock.